The list map view misbehaves when some result items have no coordinates. A list whose first item lacks them cannot open its map at all, and markers can end up tied to the wrong place. Only places with coordinates should get markers. The map should centre on the first of them, and tapping a marker should show that place's own popup and action.

Today MapInitRunnable parses latitude and longitude from listItems.get(0) and scales them to microdegrees. An empty result or unparsable text throws there, so a first item without coordinates breaks the whole map. The overlay is built from the full listItems. If an item with no coordinates sits between two real places, I suspect each marker's index no longer matches its list item, so the popup and action belong to a neighbour. I want the overlay to skip items without coordinates. Each marker must keep its own item. Centring then uses the first overlay item's point rather than re-parsing item 0, and setting up the overlay before centring allows that. With no markers at all it still throws, which I should note.

The test should pin the case with a coordinate-less place between two others. The second overlay item must be the garden's own: tapping it shows "Hill tea garden". Tapping again sends exactly one call with ActionID "501".